In the pk close dialogs built from string resources, the buttons run the wrong callbacks. The positive "continue pk" button triggers the close-pk action, and the negative button only dismisses. The pairing needs fixing so that confirming continues the pk and cancelling closes it.

The resource-based overload of `Fragment.showCenterDialog` resolves the strings and hands off to the other overload. For the confirm button it uses `confirmCallback`, then `onPosCancelCallBack`, then a plain dismiss. For the cancel button it uses `cancelCallback`, then `onNegtiveCancelCallBack`, then a plain dismiss. The pk callers pass the close-pk action as `onPosCancelCallBack` and the "keep going" handler as `onNegtiveCancelCallBack`, so each button ends up running the other one's action. My fix is to swap the two fallbacks and update the KDoc to say so. The explicit `confirmCallback`/`cancelCallback` still win, and the dismiss default stays the same.

Before swapping, I need to check every caller that passes these two parameters. Any caller that already relies on the old pairing would flip the wrong way after this, so I'll search the project for them. A test should verify two things. With only `onNegtiveCancelCallBack` set, tapping confirm runs it. With only `onPosCancelCallBack` set, tapping cancel runs it. It should also confirm that the explicit callbacks still take precedence over the fallbacks.